The MCQueueCommonSP_Base and MCQueueEventsSP_Base classes carry dead local variables and redundant null assignments. Examples are a static unit set to null right before its real value, and unused Object locals in the constructor and setModel. Please remove this noise so the code is easier to read, with behaviour unchanged.

In MCQueueCommonSP_Base the static initializer sets unit to null and then immediately assigns a new Unit("MCQueueCommonSP_Base", "candle.kmc.generated", ...). That makes the first write pointless. The protected constructor declares localObject1 and localObject2 as null. setModel declares localObject, sets it to null again, and never reads it. None of these variables feed anything. I'll delete them and the extra null write on unit. The unit.entry/exit calls, the bundle lookup and super.setModel stay exactly as they are. MCQueueEventsSP_Base has the same pattern in the same three places, so I'll clean it the same way to keep the siblings consistent.

I'm not reshaping the other constructor locals, such as arrayOfSublistItem and localDropItem, because they are probably used further down. Before deleting anything I'll confirm with a search that no removed name is referenced later in the constructor body. No behaviour should change. Any existing test that builds these classes and calls setModel should pass unchanged, and it's worth checking that the entry/exit tracing still runs.